The update-dialog test in ShellJobsTest only proves that the dialog appears when it calls the update manager directly with hand-built parameters. It never checks the real user path, where someone on the About screen taps the version-update button. The test should drive that path instead, so that a broken button or wiring actually makes it fail.

Right now S13_updateDialogForNewerVersion starts a MainActivity, then calls UpdateAppManager.getInstance().checkUpdate itself. It passes an inline UpdateCallback whose fetchUpdate builds a map with version "3.1.6" and type_id "2" and forwards it to NewsApi.loadUserPopup. That only shows the manager plus the endpoint can produce an UpdateDialog. It never touches the screen a user actually uses, and the version and type values are hard-coded in the test, so they could drift away from what the app really sends.

I will rename the test to S13_manualUpdateCheckShowsUpdateDialog. It will build AboutActivity through Robolectric and call performClick on R.id.version_update_btn. The assertions stay as they are: wait up to 10000 ms until ShadowDialog.getLatestDialog() is an UpdateDialog, then assert it. I should confirm that the button's click handler triggers the update check itself and does not gate it on a network or cache state the test environment lacks. If it does, the wait will time out. No production code needs to change.